In the game-over screen, some names don't match what they hold. The activity keeps a separate `context` field that just points at itself, and the rate-app button goes through that field. The reward flow passes around a value called `currentQuiz` that is really the index of the next puzzle, the one being unlocked. This makes it easy to misread which puzzle a reward unlocks. It also leaves a needless self-reference in the activity. I want the naming and context use tidied up, with no change in behaviour.

Right now `GameOver` declares `private val context: Context = this`. Its only use I can see is in the rate button's click handler, `SizeConverter.rateApp(context)`. Inside that lambda `this` still refers to the activity, so the field adds nothing. I can drop it, pass `this` directly, and remove the `android.content.Context` import if nothing else in the file needs it. I still need to check that. The same redundant pattern shows up as `appContext` in `MainActivity`, so I'll clean that up alongside this, along with some other names there and in `BaseApplication` that are misleading.

The naming problem is in the reward flow. `onUserEarnedReward` computes `getNextPuzzleIndex()` but stores it as `currentQuiz`. `markRewardClaimed` takes a parameter of the same name. It writes `unlockedKey + "_" + currentQuiz` and then sets `nextPuzzle.isLocked = false`. Read quickly, that looks like it unlocks the current puzzle, when it actually unlocks the next one. I'll call the local `nextPuzzleIndex` and the parameter `puzzleIndex`. The method may be handed any index, so the parameter name shouldn't assume which one. I considered having `markRewardClaimed` call `getNextPuzzleIndex()` itself and take no argument. Keeping the parameter leaves the preference key building explicit and keeps the change to renames only.

There are no edge cases beyond making sure the stored key string stays identical, which it does, since only the identifier changes. A test should confirm two things: earning a reward writes the unlocked flag under the next puzzle's index, and it clears `isLocked` on that puzzle. It should also confirm that tapping the rate button still launches the rating flow.